The recorder input's header-parsing code picks the NAL parser and looks up parameter sets using bare numbers: codec 0 and 1, and NAL lookups 1, 2 and 5. Nothing says which is AVC or HEVC, or which lookup means SPS, PPS or VPS. That makes the code easy to misread and easy to break when it is edited. I want these spots, and the matching ones in the legacy decoder and the buffer utility, to say what they mean in the code. Behaviour must not change.

Today the puller switches on `vdFmt.codec` with `case 0` and `case 1`. It builds an `NalReaderImpl` with either `AvcNalParser` or `HevcNalParser`. It then calls `nalReader.find(5)` only on the HEVC path, and `find(1)` and `find(2)` on both paths to get SPS and PPS. The meaning is only in a comment and in what the variables are named. The buffer utility already compares against `VideoFormat.CodecType.HEVC`, so the named codec form is in use elsewhere. The raw numbers here are just inconsistent.

I'll switch the case labels to `VideoFormat.CodecType.AVC` and `VideoFormat.CodecType.HEVC`. The `find` arguments become the SPS, PPS and VPS kind constants on `NalResult`. I'll use the same constants for every `find` call in `LegacyVideoDecoder` and `VideoBufferUtil`, so no lookup is left numeric. A Java switch label has to be a compile-time constant, so the codec values must be static final primitives. The replacements must be exactly 0 and 1 for the codecs and 1, 2 and 5 for SPS, PPS and VPS; otherwise the parsing silently changes. I'll check those definitions before relying on them. The legacy decoder's own `case 0` label stays as it is for now and probably deserves the same treatment later. The comment about "codec 1" and "find(5)" now lags behind the code, and I should reword it.

This is a pure rename, so tests should pin down behaviour rather than structure. An AVC header should still give non-null SPS and PPS and a null VPS. An HEVC header should give all three. An unknown codec value should still hit neither branch.